The check-in detail screen crashes in a few ways. If an event defines fewer than two custom content labels, or a registration carries fewer than two custom content values, opening the detail screen throws. It also throws if the labels and values have ids that never pair up. When the registration for check-in is missing, the screen asks to restart to event home but then keeps running against the null registration. The screen should also read the event the same way the other screens now do: the selected event, not the old current-event reference. Check-in staff need this screen to open reliably, whatever a given event's configuration looks like.

Right now the screen takes its event from the `CurrentEvent` reference. It uses it in several places: the header title, the unsigned-waiver lookup (via the event id), the custom content labels, and the null checks in `onCreate` and `onResume`. Other activities, such as the report, payment and package group screens, now read the event through `selectedEvent`. The lookups here have to follow, or this screen may show a different event than the one the user picked, or none at all. I will switch every use in this file over: the waiver query, `setupHeader`, `showCustomContent`, and both early-exit checks.

`showCustomContent` is where the crash comes from. It returns early only if the labels or values are null or empty. The loop, though, always runs `pairIndex` from 0 to 1 and indexes both lists at that position. A single label or a single value is enough to go out of bounds. After the loop, the code reads `pairs.get(0)` and `pairs.get(1)` without any check. But a pair is added only when the ids match, or when one side is 0. So `pairs` can hold fewer than two entries, even when both lists are long enough. I could wrap everything in try/catch, but that would hide real mistakes. Instead I will cap the loop at the smaller of 2 and the two list sizes. Each formatted string will be read only when the pair at that index exists, and a missing pair will give null. That null reaches the existing null-or-empty check, so the content block keeps its current state. That matches what the comment already promises for ids that don't match.

The other two problems are about how the screen starts. Where the screen checks for a missing registration, it calls `restartToEventHome()` and then falls through into setting up the selection and its listeners with a null registration. It needs a `return` right there. The base activity's `onCreate` may also end up calling `finish()` itself, probably when required state is missing. So right after `super.onCreate` I will check `isFinishing()` and return before touching any layout. The null-event path, in turn, already returns before `setContentView`, and `onResume` returns early for the same reason, so nothing reads views that were never inflated.

Other files need the same care. Every activity that still refers to `CurrentEvent` needs the same switch, and the base class has to supply `selectedEvent`. I should check that nothing still depends on the old reference being filled in. The new team member screen already uses the `isFinishing()` guard and `selectedEvent`, so after this change the check-in screens will behave the same way.

Tests should open the detail screen with several custom content setups. Zero labels should give an early return. One label with one value should show block 1 only if that pair's id is 1. Two labels with one value must not crash. Labels and values with clashing nonzero ids should produce no pair and leave both blocks as they were. A missing registration should restart to event home without a NullPointerException. The header and waiver lookup should use the selected event's name and id.